Several custom views declare that they implement HasViews only so they can be handed to their view notifier after inflation. We want these views to stop declaring HasViews. Child view fields and click handlers must still be bound once the layout's children exist.

Today, onFinishInflate in ItemViewClubItem_ inflates only once, guarded by the inflated flag. It inflates R.layout.item_view_club_item into the view and then calls viewNotifier.notifyViewChanged(this). That call only compiles because the class implements HasViews next to OnViewChangedListener. Keeping that interface on a View subclass ties its public type to the binding API, even though View already has findViewById. The simplest fix is to pass this::findViewById to the notifier and drop HasViews from the implements clause. That only works if HasViews has a single abstract method, findViewById(int), which I still need to confirm.

The lookup stays the same, because the method reference calls the view's own findViewById on the inflated subtree. The HasViews import probably stays, since onViewChanged still takes a HasViews parameter. The same edit belongs in SendToJoinClubView, LoadingView_, ActionBarView_, MenuItemView_, ClubApplyItemView_ and ItemViewGameItem_. MessageBoxListActivity_ keeps HasViews. A test should inflate the view, or build it with create(context), and check two things. The bound fields are non-null, and onViewChanged fires only once even when onFinishInflate is called again.